Several names in the board code say something other than what the code does, which makes the rules and their tests hard to read. The Gomoku lookup called a "threat" finder only reports a completed five. Its helper is named as if it detects a blocked five, but it returns true for a five that is not closed at both ends. Chess moves keep their start and end squares (0–63) in fields named for a file and a rank. The saved-position header uses vague field names. Everything should be named for what it holds or does, with no change in behaviour.

Today `GomokuBoard.findThreat(x, y)` looks around the stone just placed and returns the first cell of a finished five plus a direction code, or -1. Its private helper `isBlockedFive` returns true when the five is not closed by the opponent at both ends, so its name says the opposite of what it answers. On the chess side, `ChessMove.file` and `ChessMove.rank` hold square indices. `applyMove` bounds-checks them against 0..63, and the promotion check treats `rank < 8` as a square number. `DataHeader` stores turn, half-move count, castling and en-passant file in fields called `mode`, `rounds`, `flags` and `extra`. `ChessBoard.saveMoves`/`restoreMoves` actually save and rotate the position.

I could explain these with comments and keep the old names. But every call site, such as `mv.file == selectedSquare`, would still read wrong. I could also keep the old names as aliases, but then two names would mean the same thing. A plain rename is better: the lookup becomes a five-finder, the helper describes a winning five, the move fields become from/to, the header fields become the chess state they hold, and the flip pair is named for positions. Behaviour must not change at all. That includes the direction codes in bits 16–23, the -1 result, the five-byte wire format built from the move fields, and the order of the save/flip calls around drawing.

All callers have to follow. `BoardScreen` calls the lookup twice, `ChessScreen2` reads the move fields and calls the save/flip pair, and `ChessBoard.reset` reads the header. Other code probably touches these names as well, so I still need to search the whole project.

In this test class, the caro test should keep every expected value, for example 0x220303 for the "\" diagonal completed in the middle. It should also still expect -1 both for a five capped at both ends and for only four stones. The move helper near line 121 has to match on the start and end squares, plus an optional promotion, before it applies the move. If those assertions still hold unchanged, the rename has not altered any rules.